The homework student list sets the "to check" label's text colour with a raw hex literal, 0xffffffff. Readers have to decode the hex to see it means white. The same colour should be expressed in a self-describing way so the adapter is easier to read and maintain, with no visible change.

In HomeworkStudentAdapter, when a UserWorkStatus has status 0, the action view gets the to-check string, an orange round selector background, and setTextColor(0xffffffff). That value is opaque white: full alpha, full RGB. So Color.WHITE from android.graphics gives exactly the same int, and the rendering does not change. I'll import Color and use the constant. I'm not moving to a colour resource, because that would add a resource and a lookup for a single stock colour. Statuses 1 and 2 have their own colour calls that I haven't checked here. They probably deserve the same look if they also use raw literals.

A related cleanup swaps a bare -1 repeat count in PlayVoiceView for ValueAnimator.INFINITE, in the same spirit. Behaviour is unchanged, so a test only needs to confirm that status 0 still produces white text on the orange background.